The main camera screen's code is hard to follow. Fields carry numbered names such as viewModel2 and progressDialog2, and the EventBus handler is spelled subScribe. Event codes 110 and 117 and the paint flag 8 appear as bare numbers. The upgrade button calls a view-model check named as if it tests the SD card, and its comments say the same, but the check really decides whether a firmware update is needed. I want names, constants and comments that say what things mean, matching the cleanup in the sibling activities and fragments. Behaviour must stay exactly the same.

Today this activity keeps its view model in viewModel2 and its lazily built download dialog in progressDialog2, closed through dismissProgressDialog2. The navigator observer names its value integerResultEvent. The EventBus handler subScribe compares the message code against the literals 110 and 117. initData calls setFlags(8), with a comment explaining that 8 is the underline flag. The upgrade click handler gates on viewModel2.isSdReady(). The comment beside it says "only a ready SD card opens the download dialog" and talks about a "state2". None of this is wrong at runtime, but the numbered names and bare numbers keep a reader guessing, and the SD-card wording points the wrong way.

The same cleanup is happening in the other screens. PreviewActivity drops viewModel4 and SettingActivity drops viewModel5, both for a plain viewModel. ShootModeFragment replaces 114 and 115 with named constants on EventBusHelper.MessageEvent. So I follow that pattern here. The field becomes viewModel, and the dialog becomes downloadProgressDialog, which separates it from the generic showProgressDialog used for the connecting state. The dismiss helper takes the matching name. The observer lambda parameter becomes navType. The codes 110 and 117 become EventBusHelper.MessageEvent.EVENT_WIFI_DISCONNECT and EVENT_CHECK_APP_UPDATE, and the flag becomes Paint.UNDERLINE_TEXT_FLAG with its import. A local rename-only approach, or comments next to the numbers, would leave this screen out of step with the rest, so I use the shared constants.

The upgrade check is the one place where naming touches meaning. The view-model method gets renamed to isFirmwareUpdateNeeded in CameraStateViewModel, and I update both call sites: the shooting guard and the final gate before showDownloadDialog. I also rewrite the comments so they talk about a needed update instead of a ready SD card. The order of checks stays put. Shooting returns early with the toast, low battery warns, and a missing ParameterManager state still skips both checks. The navigator codes 100 and 101, and the 101 request code in onActivityResult, remain literals. Those are separate contracts I'm not touching now.

Edge cases are mostly about keeping values identical. The new MessageEvent constants must equal 110 and 117, or the Wi-Fi disconnect and app-update warnings silently stop firing. UNDERLINE_TEXT_FLAG is 8, so setFlags still replaces the whole flag set with underline alone, as before. Renaming subScribe to subscribe should be harmless, because greenrobot EventBus finds handlers through the @Subscribe annotation, not the method name. Still, I need to check that nothing calls subScribe directly or overrides it. The null checks on the dialog in onProgress and on the view model in onUpgradeFinished stay as they are.

Outside this file, CameraStateViewModel needs the method rename, and EventBusHelper.MessageEvent needs the new constants if they don't exist yet. I should also search the project for any other caller of isSdReady and for stray references to the old field names, for example in layouts or reflection. The event constants probably also need checking wherever 110 and 117 are posted, so senders and receivers agree.

A test should pin down behaviour, not names. Posting a message event with the Wi-Fi disconnect code should cancel the upgrade and show the disconnect dialog. The app-update code should show the download warning, and both codes should be handled independently. The upgrade button should toast and stop while shooting when an update is needed, and should open the download dialog only when an update is needed. The title text paint should report only the underline flag after initData.